Other modules, such as web pages or shared libraries, have no way to open the app's feedback screen without depending on the settings module directly. They need a small, stable entry point that opens feedback from just an Activity, so they stay decoupled from settings internals.

Today SettingServiceImpl implements only SettingService. Its gotoFeedback takes a nullable Context, a tab index and a pack id, and forwards them to FeedbackActivity.start. Code outside the settings module would have to know about SettingService and pick the right tab and pack id itself. A narrow IFeedbackService interface in mt.service.feedback, with a single toFeedbackActivity(Activity), gives those callers a contract to depend on. The Axis binder for it builds SettingServiceImpl.

I could write a separate implementation class, but the settings service already owns the feedback launch. Having SettingServiceImpl also implement IFeedbackService keeps one place that starts FeedbackActivity. The new method just delegates to gotoFeedback(activity, 1, ""). Tab 1 and an empty pack id are my default for a generic entry. I should still check that FeedbackActivity.start treats an empty pack id the same as null, since gotoFeedback accepts null. A test should confirm that resolving IFeedbackService through Axis and calling toFeedbackActivity starts FeedbackActivity on tab 1.